The category list builder no longer fits the rest of the data layer, so the chapter list for a subject cannot be built. It constructs practice-state entries with fields the state model does not have. It also calls the text-exercise answer DAO and its query helpers in a form that does not match how they are now exposed. As a result, chapters cannot show their mode, answered count, correct and wrong counts, or progress. Each chapter under a category should report these figures correctly for the current subject, and a data-layer test should prove it end to end.

The builder walks the type-3 child categories of a parent, collects each child's question ids, and asks the text-exercise answer DAO three things: which of those questions have answers, how many are correct, and how many are wrong. All three are filtered by the badge count from SpUtils, a fixed value of 1, and the category id. It reduces the answered list with filterNotNull and distinct, then picks NOT_STARTED, COMPLETED or an in-between mode. Two further functions refresh existing states. One refreshes only correct and wrong. The other refreshes answered, correct, wrong and mode.

The breakage is a mismatch at the boundaries. The DAO is fetched through DatabaseHolder.textExerciseAnswerDao(). The other holders follow a get-prefixed pattern, such as getExerciseAnswerRecordDao and getFavoriteQuestionDao, so this one should be getTextExerciseAnswerDao. The helpers countAnswers, countAnswersByIds and the answered-ids query are called as free functions that take the DAO first. Since they keep their import path in the quiz database package but are called on the DAO, they are probably top-level extension functions now. The answered-ids query is also exposed as getQuestionIdsWithAnswers rather than getAnsweredQuestionIds, so I call that name. Finally, PracticeState now has parentCategoryId, categoryId, subTitle, timeText, mode, correct, wrong, progress, answered, elapsed and questionIds. The builder passes a title argument that the class does not declare.

I am not adding a title field to the model. I put the chapter heading, either the decoded title or the item name, into timeText, which is the remaining string slot. That keeps the model as it is, and every caller already builds it with these fields. I am also not wrapping the extension helpers back into free-function shims. Calling them on the DAO keeps one way of doing it across all three functions in this object. So I convert every call site here, not just the first builder, because the refresh paths use the same helpers with state.categoryId ?: 0 and state.questionIds.

The guards need to stay as they are. When a chapter has no questions, the answered query is skipped and returns an empty list, and correct and wrong become 0. The mode then falls into NOT_STARTED through the total == 0 check. The answered count must still drop nulls and duplicates, since several answer rows can point at one question. A null category id keeps mapping to 0, so the query runs instead of throwing. The badge is read once per build in the first function but inside the map lambda in the refresh function. I am leaving that as it is.

Other parts move with this. The DAO layer has to expose the helpers under these names, and DatabaseHolder needs the getter. Anything that still reads the old PracticeState fields, such as label or skipped, probably needs a look, especially the adapter that renders the list.

The data-layer test should build the list for a parent Categories(id = 1) that has exactly one chapter, and assert on that single entry. The entry should have categoryId 10, answered 2, correct 1, wrong 1, progress 100 and mode COMPLETED. One subtlety is that the current subject and the bank name appear to share one preferences key. So SpUtils.setBadgeCount(30) has to be the last write before building, or the badge filter would see the wrong value and the counts would come out zero.